Ad media download failures reach the load listener as a generic "unknown" error, so integrators cannot tell a failed video download from any other failure. The download path should report a specific download-failure code, using the SDK's single, shared ad error type.

When a download fails, DownloadCallback checks that `filledAgain` is null or already fired and that no "load_timeout" event was recorded. It then sets `md_load_end` to false and builds `AdError2.UNKNOWN` for the listener. The exception's message is read but discarded, and the real cause is kept only in the state. The error class also lives in three places, `api`, `error` and `ad3`. The player classes are moving to the consolidated `ad3.AdError2`, which has video-specific codes, and `DownloadState` already depends on that type. So this file has to import from `ad3` as well, or the types will not line up.

I could pass the load's own code through instead. But the comment here says the listener deliberately gets a fixed code, so I keep that contract and only swap the generic code for `VIDEO_DOWNLOAD_FAILED`. The surrounding comment still names `UNKNOWN` and probably needs a look. A test should fail a download and check that the listener receives the download-failure code. It should also check that nothing is delivered when "load_timeout" is already recorded.